The voice settings UI classes type their shared Compose state as the opaque `H.b0_2`. The download progress updater is one of them, used to throttle the download status text. That name says nothing about what the value is. It also forces casts at the screen's call sites, where the state is created as a standard Compose `MutableState`. I want these classes to declare their state with the real Compose state type, so the code reads plainly and callers pass state without converting it. Behaviour should stay exactly the same.

`DownloadProgressUpdater` holds four state references: `$downloadState`, `$lastProgressTime$delegate`, `$modelProgress$delegate` and `$progress$delegate`. All four are typed `H.b0_2` in the fields and in the constructor, and `$modelProgress$delegate` is also held in an `H.b0_2` local variable inside `c`, which copies the updater for a new continuation. In the screen code, `rememberUiState` already returns a `MutableState<T>`. Yet call sites such as the `NavigateOptionsAction` construction cast every state to `H.b0_2` before passing it. Those casts are what tie the whole package to the unclear type. The fix is to retype these holders as `androidx.compose.runtime.MutableState` and import it. In Java I use the raw type, which matches the other Java holders here. On the Kotlin side, `DictionaryImportItem` and the screen's casts become `MutableState<Any?>`.

I won't add an adapter that wraps `MutableState` into `H.b0_2`. That would keep the unclear type alive and add a layer. `H.f0_2 $lastProgress` is a different kind of value, so it stays as it is. The constructor's argument order stays the same, and so does `c`, which still passes the same fields in the same positions. Everything has to move together: `MapSelectContent`, `OptionContent`, `SetStringAction`, `SaveVoicesAction`, `ResetAction`, the Kotlin screen, and any helper such as `setEditingFlag` that still takes the old type probably needs a look too. To test it, I'd check that download progress text still throttles across updates and that `c` gives back an updater sharing the same state objects.